The view binding classes for the editor screens (text edit, sticker, sticker time, export video and others) still depend on unclear helpers. Each one implements an interface called a2.a_2, finds child views through r7.a_2.d, and reads view IDs from R.id_2. None of these names says what it does. They also tie the bindings to project code instead of the standard AndroidX view binding contract. Callers expect the normal ViewBinding interface and the normal R.id references. The wanted result is bindings that read like standard ones and behave the same: the same required views, and the same failure when one is missing.

Right now TextEditBinding implements a2.a_2. Its inflate method inflates fragment_text_edit detached and then looks up btn_add, fr_close, fr_done, layout_header, rv_text and textView10 one after another. Each lookup goes through r7.a_2.d, with IDs taken from R.id_2. Before each lookup, id is reassigned, so the throw at the end names whichever view came back null. Only after all six are found is the root cast to ConstraintLayout. What each of these helpers really is remains unclear from the names. The lookup pattern, though, matches what androidx.viewbinding.ViewBindings.findChildViewById does, and the interface plays the role of androidx.viewbinding.ViewBinding.

My plan is to change the interface, the lookup call and the ID class directly. I don't want to add a local wrapper or alias that keeps the old names alive. A wrapper would only keep the unclear indirection around, and being an AndroidX artifact does not by itself put ViewBinding on the classpath. I'll add the ViewBindings import and keep every cast, the nested null-check order, the id reassignment, and the comments about layout_header and textView10 being required but not stored. That way the behaviour stays the same: the same views are required, the same error path runs, and the root type is checked at the same point.

The same change has to go into StickerBinding, ChangeStickerTimeBinding, ExportVideoBinding and the other bindings that use this pattern. Once they are all moved over, I'll need to check whether anything else still refers to a2.a_2, r7.a_2 or R.id_2 before those can be retired. R.id_2 is the one I most need to check. If the generated R class has no id_2, the project probably doesn't compile today. If both classes exist, I have to make sure the ID values in R.id match the ones currently being used. getRoot() also has to satisfy the ViewBinding signature, so I should confirm the return type the class declares.

For tests, inflating each binding against its real layout should succeed and fill every non-null field. A layout that is missing one required view, such as textView10 in the text edit screen, should still fail with a message that names that ID. That pins down that the reassignment order is unchanged.